The dashboard helper is hard to read and maintain because most of its calls go through unclear short names: single-letter methods on the session store, query client, callbacks and logger, and cryptic types for the pie chart, legend, slider views and selection dialog. Nobody can tell what the chart styling, brochure caching or grid dialog actually do. The helper should read in the real, descriptive API names of the charting, slider and dialog libraries and of our own session store and networking classes. Its visible behaviour should stay the same.

Right now the helper does four jobs. It turns the dashboard's PieChartData into chart entries. It loads brochure sliders, either from the session cache or through a query. It shows a grid selection dialog. It styles and fills the pie chart. The logic is sound, but almost every call goes through opaque names. SessionStore.a_6 and a_5 check and read the cache, and a(true) and a(list) store it. The query is query.d, with callbacks a and b. ViewUtils.a_4 logs. GsonProvider.a returns Gson. On the chart side there are types like mh0, lh0, ik0, ek0, jg0, bd0, dt1 and ct1. The legend calls are l.a, l.b and l.c overloads, and you can only tell them apart by argument type. The code cannot be reviewed in this state.

The fix is to call every collaborator by its descriptive name and change nothing else. Our own classes already have readable members. SessionStore exposes hasBrochures, getBrochures, saveBrochures and setBrochuresCached, and hasBrochures returns true only when the cached flag is set and the list is non-null. ApiCallback has onSuccess and onError. The dialog builder has setContentHolder, setAdapter, setExpanded, setInAnimation, setOutAnimation, setHeader and create. For third-party code I map each opaque call to the published API by reading what its arguments mean. For MPAndroidChart that gives PieEntry, PieDataSet, PieData, Legend with its alignment and orientation enums, Easing, MPPointF, PercentFormatter, Highlight, ColorTemplate and OnChartValueSelectedListener. For the slider library it gives TextSliderView, BaseSliderView.ScaleType, SliderLayout.Transformer and PresetIndicators, PagerIndicator.IndicatorVisibility and DescriptionAnimation. I could keep the short names and add comments, but that leaves every overload ambiguous. Calling the real API lets the compiler confirm each mapping.

The mapping has to keep the order of the five palettes and the holo blue added last. Each legend call must keep its value: top, right, vertical, not drawn inside, 7f X entry space, 0f Y entry space and 0f Y offset. The animation stays at 1400 with an ease-in-out curve. Slice space stays at 3f, selection shift at 5f, and the icon offset at (0, 40). Value text stays 11f and white. The chart still clears highlights by passing a null Highlight array. In the dialog, the item callback still runs before dismiss, and the callback now gets the item's getFragment(). Some comments still refer to ek0.a() and dialog.a_10(), so I should reword them once the names change.

A few edge cases stay as they are. In setupPieChart, the early return happens only when both the entries and the chart are null. getPieEntries still assumes the labels array is at least as long as values. A brochure fetch with malformed JSON still caches nothing. Brochures that share a Description still collapse into one HashMap slot. There is one spot I need to check rather than just rename: the brochure image URL prefix now reads AppConstants.appVersion where it used to read AppConstants.baseUrl. I need to confirm that constant actually holds the host prefix the image path expects, because if it doesn't, every slider image breaks.

Other code has to move with this. Any caller of getPieEntries, setupPieChart or setPieData that passes the old entry list type now needs ArrayList<PieEntry>. The imports grow to cover the chart and slider classes. I should also check that the builder's setOnItemClickListener parameter type accepts the four-argument lambda the dialog passes. Other classes that use ApiClient or the query client, GsonProvider.get and the session store should use the same names, so I will look at those too.

Tests should pin the observable results, not the names. getPieEntries should give one PieEntry per value, with the matching label, and an empty list when PieChartData is missing. After setPieData, the chart's data set should hold the colors in palette order ending with holo blue, a percent formatter, text size 11 and white value text. The brochure path should cache and add sliders only on a successful parse. It should build each image URL from the expected prefix plus ImageUrlBuilder's path. On a cache hit it should not query at all.